The WebView setup in Website242743 gates its settings on bare API numbers, 21 and 7. This makes the version checks hard to read and review. They should name the Android release they mean, matching the cleanup across the other Website activities. Behaviour must stay exactly the same.

Today the activity enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. These literals say nothing about which release they mean, and the same pattern repeats across the sibling activities. I want to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the comparison operators as they are, so the plugin check stays a strict "greater than". Swapping it to ">= FROYO" would also be correct, but it would make this file differ from the other activities being edited the same way.

Nothing else in this block needs to change, and Build is already used, so no new import is required. I should still check whether this file has any @TargetApi(24) annotations, as the sibling files do. If it does, they should become Build.VERSION_CODES.N for consistency. The constants are compile-time values, so behaviour is unchanged. A test would only need to confirm that the settings still apply on the same API levels as before.